The observation creation delegate sets its LiveData events (next step, generic error, success destination, created event) by assigning `.value` directly. That assignment only works on the main thread. When the creation response is handled on a background thread, which likely happens in the new instrumented test setup, it throws, and the flow never navigates. These events need to be delivered reliably whatever thread handles the creation result.

Right now the delegate reacts to the creation result by writing `nextDestinationEvent.value`, `successDestinationEvent.value` and `createdEventSource.value` synchronously. LiveData's setter asserts the main thread. That holds in production if the caller is on a main-dispatcher coroutine. It breaks as soon as the result is delivered from another thread, and the new test harness that builds the kits and view models under AndroidJUnit4 probably does exactly that. The fix is to call `postValue` in every place: the error branch that opens the next step with the internal request key, the generic-error branch, and the three success outcomes (observation detail, created event for fast mode, and Close of the flow stack). The branching conditions stay exactly as they are. Only the way each value is published changes.

I could have wrapped the handler in `withContext(Dispatchers.Main)` instead. I'm choosing `postValue` because it is the smallest change and it doesn't depend on the caller's dispatcher. The trade-off is that delivery becomes asynchronous and is coalesced. If two posts happen before the main looper runs, only the last one survives. On each path only one event is emitted per response, so that should be fine. Tests now have to idle the main looper before asserting. A test should check that a background-thread result still produces the right destination, and that the internal request key path leads to Close rather than the created event.